The analytics event interface that every screen's events implement carries the awkward, numbered name AnalyticsEvent2. It reads like a leftover and gives no hint of its purpose. It should carry a clear plural name across all feature modules so that analytics code is easier to read and find.

Today ActivityScreenAnalyticsEvent is a final Java class with a private constructor, so INSTANCE is its only object. It implements com.renterio.analytics.events.AnalyticsEvent2, and so do a long list of Kotlin enums and objects in other modules. Those include HomeScreenEvents, ComplianceAnalytics, NewsAnalytics.Event, ActivityWidgetEvents.ButtonTap and StocksPortfolioEvents.ScreenSeen, each overriding eventValue. I could add a typealias and keep the old name alive for a while. A plain rename is cleaner, though, because every implementer is in this codebase and a single sweep updates them all. This class only needs its import and implements clause switched to AnalyticsEvents. The interface itself is presumably renamed in the analytics module.

The eventValue strings must not change, because they are what analytics receives as event names. A rename touches only the type. Anything still importing AnalyticsEvent2, including tracker methods that take the interface as a parameter, needs a look, because it stops compiling otherwise. A full build is the real check. A quick test that INSTANCE is an AnalyticsEvents and keeps its eventValue would pin this down.